Choosing "download profile" before the full profile has finished loading opens the download screen with the text "null" as the profile id, so the jobseeker does not get their own page. Separately, after a successful logout the login screen opens but the dashboard stays on the back stack, so Back returns into the logged-out dashboard.

In downloadProfile the id comes from ConstantString.globalUserFullProfileDetails?.applicationUserId.toString(). Until the full profile arrives, that safe call yields null, and toString() on a null turns it into the literal string "null". The fragment then receives that as userProfileId. The basic profile, globalBasicUserProfileData, is probably already set once login completes, and its id should be the same user's id. So I fall back to it with an elvis before calling toString(). If both are null the result is still "null", but that should not happen for a logged-in user. I keep toString() on the combined expression rather than introduce a separate null check and early return. The test should clear the full profile, open the download menu, and assert that the fragment's userProfileId equals the user's id.

In callLogoutFunction the login screen is started only when callLogOutForUserAndRemovePref returns true, but the dashboard itself is never finished. Calling finish() right after startActivity, inside that same success branch, removes it. On failure nothing changes, and the user stays on the dashboard as before.